When more than one node is removed from the IS list pane, only the first two are deleted from the model and announced to listeners. Any others stay in the list and the view goes stale. Every selected node should be removed, with a change notification for each one.

In TimeFlowISListPaneModel the removal path checks the size of the tfis list. For a single node it removes tfis.get(0) from dataList and fires an IsListPaneModelEvent with type 2. In the other branch it hard-codes indices 0 and 1, which assumes at most two nodes. That silently drops every node past the second, so they stay in dataList and no event is fired for them. The fix is to iterate over tfis and cover all of them.

I'll keep the order the current code uses: remove every node first, then fire the events. That way listeners never see a half-updated dataList while other removals are still pending. The single-node branch can stay as it is. A test should remove three or more nodes and check two things: none of them remain in dataList, and exactly one type-2 event fires per node. It should also confirm the two-node case behaves the same as before.